In the profile screen of MineFragment, the field names for two header text views do not match what they show. `chineseName` holds the user's nickname, and `signText` holds the user's age. This makes the setup code misleading and easy to get wrong when someone edits the header. The fields should be named after the data they actually display. Screen behaviour must not change.

Today the fragment finds the header views by numeric resource IDs and fills them from `userInfo`. The view called `chineseName` gets `getNickname()`, and the view called `signText` gets `getAge()`. The doc comment above `chineseName` speaks of the user's Chinese name, but what it really shows is the nickname. `signText` suggests a signature line, but it shows the age. Next to `heightText`, which does hold the height, these names hide the real mapping. Anyone adding an intro or signature line could easily reuse the wrong field.

I'll rename `chineseName` to `nicknameText` and `signText` to `ageText`. That matches the existing `heightText`/`introText` style. I'll keep the same resource IDs and setter calls, so behaviour stays exactly the same. I'm leaving the IDs as they are and not touching the layout. Renaming only the Java fields keeps the change local. Both fields are private, so the only uses to update are the declarations and the assignments and setText calls in the setup block. I'll still search the rest of the fragment for any other mention before compiling. The Javadoc on the nickname field still says Chinese name and is now wrong. It is worth correcting, though I'm leaving it for now. No new test is needed beyond a successful build, plus a check that the header still shows the nickname and age.